The notification detail screen's result callback still reaches for `activity.context` when it shows failure toasts. Elsewhere the activities now expose their application context as `appContext`, so this callback no longer matches. Its error toasts should use the application context, consistent with the other callbacks.

In `NotificationDetailCallback`, each failure branch calls `SoundToast.makeAndShow(activity.context, ...)`. That covers the nested network-failure case, the server-message case built from `resultroot.getResultMsg()`, and the outer network-failure case. The sibling callbacks (`NotificationStatusCallback`, `ReSendCallback`, `PublishCallback`) and the meeting and instruction callbacks are moving to `activity.appContext`, and the last two already use it. Keeping `context` here would leave this file out of step, and it probably would not compile if the `context` field goes away in the activity. Using the application context for toasts is also sensible because the callback can fire after the activity starts finishing.

The fix is to swap the field in all three toast calls. The branching, the messages (`R.string.request_net_fail`, the server message) and the early returns stay as they are. The success path above these branches should still be checked for any remaining `context` use. A test should confirm that each failure path still shows the expected toast text.